The handlers reach into the client through opaque members such as client.n, client.c() and client.c, and a method and a field share the name c. Code that reads the context, the change listener list or the global listener is hard to follow and easy to mix up. The client members used by the handlers should have descriptive names so the handler code reads plainly.

In this delete-messages handler, the store comes from ConversationStore.getInstance(client.n). The listener list comes from client.c(), and the single global listener from the field client.c. A method and a field both named c sit on the same object, so a reader can't tell them apart at a glance. The code works, but the names say nothing. The plan is to rename the members on the client to context, getChangeEventListeners() and changeEventListener. Every caller has to follow in the same step: the other delete handlers, the edit and update handlers, the new-message handler, the conversation update callback and the users-removed handler, along with Q and P as messagesByRequestId and callbackListeners. client.i() keeps its name here.

I'm keeping this a pure rename. There are no accessor wrappers and no changes to the logic. The empty-msgIds skip stays exactly as it is, and so does the loop that dispatches each listener and then the global one. Nothing at runtime should change, so the existing handler tests should pass unmodified. I'd still search the whole project for leftover uses of the old names, since a stray client.c would now fail to compile. Comments that cite the old names need updating too.